The enrolment lists in the market and building screens tell their load-more scroll listener the page size as a bare literal 10, repeated in each fragment. If the page size used for requests changes, these lists can drift out of step and load more at the wrong time, or never. Both screens should take the page size from one shared place.

In MarketEnrolFragment, the RecyclerViewLoadMoreListener is built with the layout manager, the fragment as callback, and a literal 10. BuildingEnrolFragment does the same. That number is probably the per-page count the listener uses to decide whether another page may exist, so it has to match the page size sent with the list requests. Having it typed out in each fragment is how the two values could silently diverge. I will pass Constant.PER_PAGE_COUNT in both fragments, and I still need to check that the request code uses that same value, or the mismatch remains.

The divider built just above also takes a 10, but there it is the divider's thickness, not a page size, so it stays a literal. I only drop its redundant (int) cast, which changes nothing. Pointing it at the page-size constant would tie two unrelated values together. A test should check that a full page still triggers the next load and a short last page stops further loading, in both fragments.